The video engine manager, and the classes that call into it, fail to compile. Several calls and types refer to names that do not match the real APIs: a list helper, the listener type, the state-flow setters, the Agora method for pushing external frames by track, and the engine-state config types. One caller also uses the wrong name for the channel-options builder. The code should build against the actual Kotlin, coroutines and Agora libraries and the project's own state classes, with unchanged behaviour. Without that, calls, streams and previews cannot run at all.

Today VideoEngineManager reads sensibly, but many of its references do not line up with what the project and its libraries provide. buildChannelMediaOptions checks membership through ArrayHelpers.toCollection. The listener set is typed as VideoEngineEventListener. The session id MutableStateFlow is updated through single-letter methods k and l. The camera-frame path calls pushExternalVideoFrameById on a plain RtcEngine. EngineState is built from FlagConfig and ChannelConfig. In other classes, RtcEngineAction uses ArrayHelper.toList, ChannelAction calls buildChannelOptions, and it reads engineState.videoEnabled.value. The build probably fails on every one of these names.

The fix is to point each reference at the real API without changing the logic. Membership checks become java.util.Arrays.asList(...).contains. That works because CallType[] is an object array, so asList wraps it as a list of enums, and contains uses enum identity. I prefer this to writing a new helper class, since nothing else needs it. For the flow, setValue(null) and setValue(id) are the public MutableStateFlow setters and match the intent of clearSession and setCurrentSessionId. The odd sessionId.getClass() call before the set is only a null check and can stay.

The listeners only ever get invoke() with no arguments and no result. That is exactly kotlin.jvm.functions.Function0, so I type the set that way and drop the custom interface. Kotlin lambdas that callers register are Function0 instances already. I still need to look at every place that adds to or removes from listeners, so that none of them passes the old interface type.

The frame push is the riskiest spot. The per-track push in Agora lives on RtcEngineEx as pushExternalVideoFrameEx(frame, trackId), so I cast rtcEngine to RtcEngineEx. That is only sound if the engine is created in a way that returns an RtcEngineEx, which is probably the case, but I have to confirm it where rtcEngine is assigned. If it is not, the cast throws on every camera frame. The existing null check and the try/finally that releases origin stay as they are, so the frame is still released whatever the push does.

The engine-state types become VideoState for the capture flag and AudioState for the audio/video/bitrate group. Their constructors take the same arguments as before: a boolean, then the audio and video flags, the input rate and the rest. ChannelAction has to move with them: it now reads engineState.video and its enabled field, and calls buildChannelMediaOptions by its real name. RtcEngineAction switches to Arrays.asList as well. I should search for any other use of the old names in files I am not editing.

Tests should pin down that nothing changed in behaviour. buildChannelMediaOptions should, for each CallType, give the same client role and the same auto-subscribe and publish flags. Audio subscribe is set for VIDEO_CHAT, PRIVATE_CALL and WATCH_STREAM, video subscribe adds PREVIEW_STREAM, and microphone publishing covers VIDEO_CHAT, PRIVATE_CALL and STREAM. clearSession should leave sessionId null, and setCurrentSessionId should publish the new id. Listeners should fire for every call type except WATCH_STREAM and PREVIEW_STREAM. PREVIEW_FACE_FILTER should produce an EngineState with video enabled and no encoder or audio config.